When an image question's answers are saved, each option's collected image paths and file ids are grouped under a key built by joining the question id and option id into one string, then split apart again just before the database update. This round trip is fragile: the ids reaching the update depend on the key text parsing back cleanly, and a wrong split would write the answer to the wrong option. Each option's question id and option id should reach the update exactly as read, with grouping and saved values unchanged.

Inside the RecyclerView branch, guarded by imgChecked, the loop over imageData reads every "mandatory#questionId#optionId#optionType#url#fileId#slot" entry into array1. It groups saved paths into selIDList and ids into imagerIDList, both LinkedHashMaps keyed by the string "${array1[1]}#${array1[2]}". In the IO coroutine, each key is split on "#" and ids[0] and ids[1] go to surveyDao.updateSelectedValueAndAnswer, and ids[1] also goes into the log lookup. The grouping is correct, but the key encodes two values into text and the update depends on that text splitting back into exactly those two. If an id ever held the separator, or the format drifted, ids[0] and ids[1] would be the wrong values and nothing would flag it.

I am keying both maps on Pair(array1[1], array1[2]) and reading option.first and option.second directly. That removes the parse step entirely. A different separator, or a split with a limit, would still leave decoding in place. A small data class would work too, but Pair is enough for a local key and its structural equality means getOrPut still merges entries of the same option. The imagerIDList[option] lookup also still finds the matching list. LinkedHashMap keeps insertion order, so updates still run in the order options first appear. The mandatory check that breaks out of the outer loop and the slot logic are untouched.

A test should feed imageData with two options under one question and one under another. It should then check that updateSelectedValueAndAnswer is called once per option, with the right question id, option id, id list and path list, and in first-seen order. It should also confirm that slots of the same option accumulate into one call.